Comments in BulkFilterActivity still refer to methods by short opaque names like s(), q() and m(), which match nothing the code calls. Readers can't tie the notes to the real calls. The comments should name the actual methods so the explanations make sense.

Two comments in this activity explain behaviour using letters instead of method names. The successLiveData observer's note says the sections refresh when s() is true, but the code checks filterPopup?.isShowing(). The KDoc on handleLoadingDismiss says isLastPage decides between q() and m(). Going by the load-more branch in sibling activities, those are probably finishLoadMoreWithNoMoreData() and finishLoadMore() on the refresh layout. I want to confirm that against the body of handleLoadingDismiss before committing the names.

This is comment-only work, so behaviour doesn't change and there is nothing for a test to pin down. The simplest fix is to replace each letter with the real method name and leave the surrounding sentences as they are. I won't rewrite the comments more broadly, because what they claim about index 3, setNeedsInit and the single-branch rule still holds. The other filter activities carry the same kind of stale f() references, and LiveDetailActivity has stale c() and e() ones, so those comments need the same cleanup in their own files.